The consultation entry on the flight detail screen opens a generic customer-service page. It should open the flight order-list consultation page like other flight screens. The lowest-price cabin also has fractional prices now, and the screen must keep those fractions instead of dropping them.

The "X_consultation" click handler currently calls FlightNavigator.openWebPage with FlightHelper2.getCustomerServiceUrl(). The other flight pages now route consultation through counsel URLs on FlightHelper2, such as getOrderDetailCounselUrl in the refund and rebook progress pages. So here I'll switch to FlightHelper2.getOrderListCounselUrl(). No order number is available in this context, so the order-list variant fits better than the order-detail one. The Umeng event name stays as it is.

Second, flightDetail.getLowestPriceCabin().getPrice() is being read into an int. Price fields across the models are moving to double, as in FlightGrabPriceHistoryItem and FlightMonitorListBean.lowestPrice. An int local would fail to compile, since Java does not narrow a double to an int without a cast. I'll make lowestPrice a double. cabinAdapter.setCabins then has to accept a double, which still needs checking. Any comparison in the adapter that highlights the lowest cabin should be tested with fractional prices, including equal values.